In the two date-based lookups of AutoMachineService, getOsTypeByScheduleDate and getAutoSwEnvironmentByDate, the local variable that holds the machine's start time is misspelled as "stateTime". That reads like a machine state rather than a start time and misleads readers. Rename it so the code says what it means, with no change in behaviour.

Both methods read am.getStartTime() into a local named stateTime. They then compute whole days by dividing the millisecond difference from scheduleDate by 1000 * 60 * 60 * 24, truncating the result. The name is a typo, because the value is the start time, not any kind of state. I rename it to startTime in both places. It is only a local, so nothing outside these methods refers to it. The same kind of typo fix, exectuionDetailId becoming executionDetailId, is going into QMSServiceImpl alongside this.

The arithmetic and the guards stay exactly as they are. The OS lookup still rejects days <= 0, and the environment lookup still rejects only days < 0, so day 0 is allowed there. I am not touching that asymmetry or the truncation, since the comments describe both as intended. There is nothing new to test. The existing behaviour, such as 36 hours apart giving 1 and day 0 being handled differently by the two methods, should come out identical after the rename, and a compile check would confirm no stray references remain.